The photos test repeats the same block twice: it waits until the bug message toast appears and the grid is back to the server's pictures, then checks that the backend still holds two photos for the user. Only the first copy resets the toast afterward. The duplication makes the test harder to read and easy to let drift. It should be written once, and the toast state should be cleared consistently after each check.

In PhotosTest, the failed-upload scenario and the failed-delete scenario both end with the same check. It calls waitFor with a Callable that is true only when ShadowToast's latest text equals home.getString(R.string.bug_title) and grid.getCount() is 3. It then asserts that backend.photosOf(ann.id).size() is 2. The first copy calls ShadowToast.reset() so that the second wait can't pass on the stale toast. The second copy doesn't reset. That is harmless today, since it is the last step, but any later step added there would inherit the stale toast.

I'll move the wait, the assertion and the reset into a private helper that takes the GridView, named for what it checks: the failure was said and the grid reloaded. I'll call it from both places. Resetting in both cases is the right default, because each check should see only its own toast. I'm keeping the count of 3 and the two server photos as they are rather than turning them into parameters, since both call sites expect the same state. The grid is passed in, and the helper's Callable captures it, so it has to be final. home, backend and ann are already members of the test class. Nothing outside this test changes. The test's behavior should stay the same, apart from the extra reset at the end.